Each training page (SubTrainingFragment) gets its own training plan view model instead of sharing the one its hosting activity holds. Pages and the activity then drift apart on plan state, so a change made in one place does not show up in the others. Every training page should get the same plan view model instance as its activity, as the secondary training module already does for the other plan view model.

When SubTrainingFragment builds its TrainingViewModelModule, it probably passes itself as the owner, so TrainingPlanViewModelFactory scopes the view model to the fragment and each page gets a new instance. The existing test already shows the intended behaviour for TrainingPlanViewModel2: a SecondaryViewModelModule built from a page and one built from the activity hand back the same object. The simplest fix that follows the same idea is for the fragment to build its module from requireActivity(), so the lookup lands in the activity's store. I could instead change the factory so it always climbs to the activity. But other callers might rely on fragment scope, so I keep the change in the fragment, where the page is explicitly asking for the shared instance.

requireActivity() throws if the fragment is not attached, so the module has to be built at injection time, after attach. That is probably already the case, but it still needs a check. The test should pin down that providing the plan view model through a module built from page.requireActivity() returns exactly the same instance (assertSame) as one built directly from the activity, next to the existing assertions for the secondary module.